Several dialog listeners in the delete flow (NoListener, YesListener, ConfirmListener) subclass Kotlin's internal Lambda class and pass an arity to its constructor, even though they only need to implement Function1 or Function2. Leaning on a Kotlin internal class from hand-written Java is fragile, adds boilerplate, and hides what these classes are. They should be plain implementations of the Kotlin function interfaces, and the dialog behaviour should stay exactly as it is.

Right now each listener in DeleteController extends kotlin.jvm.internal.Lambda and calls super(1) or super(2) in its constructor. It also implements Function1<SmartAlertDialog, Boolean> or Function2<SmartAlertDialog, Boolean, Unit>. SmartAlertDialog's setters probably only need the Function interface. The Lambda base contributes nothing the listeners use beyond getArity, which probably nothing here calls. So I drop the superclass, remove NoListener's and ConfirmListener's constructors entirely, remove the super(1) call from YesListener's constructor (it still stores group), and remove the now-unused Lambda import. The class bodies stay unchanged. That means the invoke methods, the Intrinsics null checks, the confirm preference reset in NoListener, and the inverted checkbox value in ConfirmListener all remain.

I could also turn these into Java lambdas, as the complaint queue and about dialogs are getting. Here, though, they are named inner classes with documentation, and YesListener carries state (the group, or null for everything), so keeping the classes and only changing the supertype is the smaller, clearer change. The same cleanup is happening in PhotoView's LoadCallback and in RatePreferencesFactory, so the project drops Lambda consistently. A test should confirm that cancelling sets confirmDelete back to true and that the checkbox stores the inverse of its checked state. It should also confirm that YesListener still deletes its group, or everything when the group is null.